In VoiceRecognitionFragment, the method that plays feedback sounds is named playSound3. The name has an unexplained numeric suffix, and its own log message already calls it playSound(). The method should carry a clear name that matches what it does and what it logs, so readers aren't misled.

Right now playSound3(int index) checks audioManager's ringer mode. If the mode isn't RINGER_MODE_NORMAL, it logs "playSound() will not play any sound because of Silent or Vibrate mode" and plays nothing. Otherwise it plays a sound chosen by index. The "3" suffix is unclear and doesn't match the log text. I'll rename the method to playSound. That is the name the log already uses, and it makes the call sites clearer. The body and signature stay the same, so the behaviour doesn't change.

The callers in this file are the end-type branch. It plays index 3 (with showStatus(3)) on FAIL and index 2 on SUCCESS, and those calls need the new name. The method is package-private, so I should still search the package for other callers or overrides before renaming. A name clash with an existing playSound overload also needs a check. No new test is needed. It's enough that it compiles and that FAIL and SUCCESS still play their sounds.